The mall screens spell out fully qualified names inline, such as android.graphics.Color.WHITE in MallProductsFragment's chip styling, where a plain import would do. This is noisy and inconsistent with the rest of the file. Clean it up across the mall UI without changing behaviour.

In MallProductsFragment the selected chip's text colour is set with android.graphics.Color.WHITE, even though the file already imports GradientDrawable and other android classes by short name. The same habit shows up across the mall package: java.util.UUID in checkout, android.view.LayoutInflater and View in the address adapter, android.text.InputType in the shop price dialog, android.widget.Toast in the ledger, android.widget.Button in the cart, and com.syvonor.locksmith.core.ApiClient in orders. I import each class once and use the short name. This is purely cosmetic, so the resolved classes and all behaviour stay identical.

The only risk is a name clash. Before importing a class I check that the file has no other Color, View, Button or UUID imported or declared. In MallOrdersFragment I can also drop the `!!` on res.data, because the check just before it already rules out null and the compiler can smart-cast it. No new tests are needed. A successful build plus a quick look at the selected chip colour is enough.